The login screen needs to keep working now that request handling is consolidated into a single arbiter, which runs requests in order and notifies listeners on the main thread. When a login attempt starts, any earlier cancellation must no longer block new requests. When the user dismisses the progress dialog, every outstanding request must stop. Without this, a cancelled login can stall later attempts or keep running in the background.

Today LoginActivity talks to CommandCallbacks from the old services commands package. At the start of a login attempt it calls setCancelled(false) so a cancellation left over from an earlier attempt does not stop the new one. When the progress dialog is cancelled it calls cancel() and then clears the password field. The new CommandCallbacks in the command callbacks package is the request arbiter. MailBoxManager now sends its requests through its execute method. Its cancelled state is a latch: cancelAll cancels whatever is submitted afterwards, and that lasts until resume or clearAll. Because of this, the activity must switch to the new import, call resume() where it used to reset the flag, and call cancelAll() where it used to cancel. A dismissed dialog then stops queued requests too, and the next attempt clears the latch before it submits anything.

One edge case matters. MailBoxManager also calls cancelAll on logout when no accounts remain, so resuming at the start of login is required, not just a courtesy. A test should check that after cancelAll a request submitted later is cancelled but its listener still runs, and that after resume requests run normally. Any other callers of the old class probably need the same migration.